The binding classes push text into their TextViews through a helper called CameraSourceCurrentCapture. Its name says nothing about what it does, and it is not the standard data-binding text adapter. Text binding should go through the standard adapter everywhere, so the bound views behave the usual way and the code is easier to read.

In StarTalkFontData's executeBindings, the dirty bits decide what gets refreshed: mask 5 (bits 1 and 4) updates countText with the count string, and mask 6 (bits 2 and 4) updates waitingText with the SpannableStringBuilder. Both updates go through CameraSourceCurrentCapture.setText. Other binding classes call the same helper, sometimes as setText and sometimes as IconCompatParcelizer. That points to a single text-setting routine hiding behind an unclear class. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and add the import. The dirty-bit conditions stay the same.

The spannable case needs care. The standard adapter compares the old and new CharSequence and skips the call to setText when nothing changed. Its handling of spanned text should keep the waiting info correct. A null count string should still clear the view. The same swap applies to the sibling bindings, and a few of them also switch their constructor parameter to DataBindingComponent. Once no callers remain, the old helper probably still needs checking for removal. A test should rebind with new and with unchanged values and check that the displayed text is right.